Much of the data-loading and list-building code wastes allocations and hides what it actually does. The add* helpers in InfoSet create a new String array sized to some column count and then overwrite the reference with the caller's array at once, which suggests a copy is made when none is. The filter-list builders also allocate empty arrays that are thrown away, and ResultSet variables are set to null just before being assigned. I want these dead allocations and redundant assignments gone so the code says what it does, with behaviour left exactly as it is today.

In InfoSet, every add* method follows one pattern. addDatePlist, addDateTableKns, addDateTableOtv, addDateTableKrp, addDateTableKrishka, addListOtv, addListKns, addListKrp, addListCalc, addListKnsType, addListKrpType, addDateRel, addDateRelKr and addDateRelSoed each declare a rowTable array with a size. That size comes from getColumnCountKns(), getColumnListKns() or a literal such as 3, 6, 9 or 1. Each method then assigns row to rowTable and adds rowTable to its list. The new array becomes garbage the moment it is made. The list ends up holding the caller's own array, so later changes to that array show up in the list. The existing comment on addDatePlist already says so. The sizes do nothing: nothing is truncated or padded.

The cleanup is to add row directly. I considered making real copies with row.clone() or Arrays.copyOf, because the code seems to want a defensive copy. I am not doing that. It would change behaviour: any caller that fills a row after handing it over, or edits it later, would stop seeing those edits reflected in the list. I also have not checked every call site for that kind of reliance. This task is about removing dead code, so aliasing stays exactly as it is now. I will keep the comment on addDatePlist, reworded so it describes storing the caller's array without mentioning a discarded copy.

The filter builders in initFiltersKNS and the KRP material block have the same issue. myArrayM, myArrayL, myArrayT, myArrayW and myArrayH are each set to new String[0] and then replaced by the toArray result on the next line. I will declare each one directly from toArray. The Arrays.sort calls, the sortFloatStringToString calls and the assignments to materialList, lengthList, thicknessList, widthList, heightList and materialListKRP stay as they are. The comment saying the lists no longer include a "Любой" entry stays in place. In the relation-loading code, result=null comes right before result = connect.query(query), so that line can go. The query strings, logging and clear() calls are not touched.

The same patterns exist elsewhere and are worth fixing together. LCalc.addListCalc has the discarded six-element array and the matching comment. ListTable.addDate allocates an array sized to getColumnCount() and discards it, and its DBConnection overload nulls result before the query. MyJFileChooser's constructor creates a JFileChooser and discards it. PLIST creates a JOptionPane instance only to call the static showConfirmDialog, which should be called on the class. PanelInfo has a Blob with the misleading name NameKNS that starts as null and is assigned on the next line. I will rename it to picture. In the two methods that get their bytes from pl.getPic, that Blob is declared and never used, so it can go. The Blob import may stay in use by the remaining variable; that still needs a look.

There are a few edge cases to confirm. If any caller passes null as row, it was stored as null before and is stored as null after, because the old code never touched rowTable beyond assigning it. getColumnCountKns() and getColumnListKns() were called only to size the throwaway arrays. I should check that neither has side effects before dropping those calls. They are probably plain getters. The toArray calls already receive correctly sized arrays, so their results do not change.

Tests should confirm that behaviour is unchanged. After each add* call, the list's last element should be the same object as the array passed in, and changing that array afterwards should be visible through the list. The five filter arrays and materialListKRP should have the same sorted contents as before, with float-valued entries still in numeric order.